ItemResponse objects fail in two ways today. Serializing a response to the SOAP request element throws a NullPointerException when any of the boolean flags is unset. This covers the OtherCheck fields, IsVirtual, IsGroupMaster and IsDynamicKitMaster. Separately, an item that carries group or kit members can't be restored after being passed through a Parcel, for example between Android components. Unmarshalling those nested member lists fails to find their classes. Null flags should serialize as "false", and group and kit member lists should survive parceling intact.

The boolean-like fields in ItemResponse are boxed Booleans. The parcel constructor reads them back with a cast to Boolean from in.readValue, and that can return null when nothing was set. The serialization code treats each of them as a primitive inside a conditional: this._OtherCheck1 ? "true" : "false". That auto-unboxes, so a null flag throws a NullPointerException. Any response where the service omitted one of these elements, or where an object was built without setting them, blows up while the element is being written. The other scalar fields go through String.valueOf, which tolerates null and would print "null". Those don't crash, so I'll leave them as they are.

For the flags I want null to be read as false and the output strings to stay exactly "true" and "false". Boolean.TRUE.equals(field) does both in one expression. It avoids unboxing, returns false for null, and gives the same answer as before when the value is set. The other option is an explicit null check with a ternary on every line, which is more verbose for no gain. Wrapping the flags with a null-to-"false" branch inside addChild is also out, because addChild takes a plain string and shouldn't know about field semantics. I'll apply this to all eight flags: OtherCheck1 through OtherCheck5, IsVirtual, IsGroupMaster and IsDynamicKitMaster.

The parceling problem is separate. _GroupMembers and _KitMembers are read with in.readValue(null). With a null class loader, the framework falls back to a default loader that typically can't see app classes. Unmarshalling a Parcelable of type ArrayOfItemMemberResponse or ArrayOfKitMemberResponse then probably fails with a BadParcelableException or ClassNotFoundException. Passing ItemResponse.class.getClassLoader() resolves the app's own classes. The Boolean and String reads can keep null, since those are framework types the boot loader already knows. I'm only touching the two nested custom types. If the write side for these fields uses writeValue, the order and format don't change, so no matching edit there should be needed. That's worth a quick look in writeToParcel anyway.

One edge case: a flag that was null before serialization now goes out as "false" rather than crashing. Callers can't tell "unset" apart from "false" in the request. That seems acceptable, because previously they got an exception instead.

A test should build an ItemResponse with every Boolean flag left null and serialize it. It should assert there is no exception and that each of those elements contains "false". A second case sets some flags to true and checks they still serialize as "true". For parceling, write an item with non-empty group and kit member lists into a Parcel, reset the data position, and recreate it. Then assert both lists come back non-null with the same contents. An instrumented test is probably required for that part, because a plain JVM Parcel stub may not exercise class loading.